When `loadOCarFile` writes the bitmap to its cache file as WEBP, the output stream is opened and never closed. Each call leaks a file descriptor, and the written data may not be flushed to the file. The stream should be closed reliably after compression on every API level, even if compression throws.

Right now both branches of the SDK check call `drawable.compress` with a `FileOutputStream(file)` created inline. Nothing holds a reference to it, so nothing ever closes it. The file handle stays open until the finalizer runs, if it ever does. Any buffered bytes may also not be on disk by the time the `File` is returned and read. The bug is the same on both paths: `WEBP_LOSSY` at quality 100 on R and above, plain `WEBP` below.

The fix is to wrap each stream in Kotlin's `use`. `use` closes the stream on a normal return and also when `compress` throws, which a manual `close()` after the call would miss. I'll keep the format choice and quality exactly as they are, and `drawable.recycle()` still runs after the block. A test should check that the file holds a complete, decodable image once `loadOCarFile` returns.